The HTML cleaning code is hard to follow because several private helpers carry numbered names that say nothing about what they do. cleanUpContent2 is the cleanup used for Word content, and cleanUpContentImpl2 is the step that wraps loose top-level content into paragraphs. A local variable is also misspelled as contentSting. The ID generator has the same problem with a numbered helper that creates plain IDs. These should be renamed so that each name describes its job and the code reads clearly. Behaviour must stay exactly the same.

In the cleaner, the entry point that cleans text content parses the HTML into a DOM and gets the body. If the text comes from a module, it runs cleanUpContent. Otherwise it calls cleanUpContentImpl2 in a loop until that returns false. cleanFromWord delegates to cleanUpContent2. That method removes comments and empty text, removes spans that are empty or have no attributes, repeats cleanUpContentImpl2 until nothing changes, and then removes redundant paragraphs. Its Javadoc describes it as the Word-oriented pipeline. cleanUpContentImpl2 wraps non-allowed top-level nodes into a paragraph and returns after the first change so the caller can rescan. The "2" suffixes hide all of this. I have to open each method to find out whether it is a variant, a successor, or something unrelated to cleanUpContent. The local contentSting is just a typo.

I am choosing the names from what each method does, not from what it is related to. cleanUpWordContent matches its only caller, cleanFromWord, and the Word pipeline its comment describes. wrapLooseContentInParagraphs states the operation exactly. I am not merging or restructuring the loops. The two call sites drive the rescan in different styles, one with an empty while and one with a for loop. Changing that style is a separate question from naming, and it would raise the risk in what is meant to be a pure rename.

Every reference has to move together. That covers both call sites of the wrapping helper, the cleanFromWord call, and the Javadoc on ALLOWED_TOP_LEVEL_TAGS, which names the wrapping method. Because all of these methods are private, nothing outside the class can break. Still, I will grep for the old names in comments or reflective uses elsewhere. In the ID generator, assignNewUniqueId2 becomes assignNewPlainId. It is the fallback branch for IDs that are neither tag-based nor macro-based, and it builds "cydevia_" plus kind plus a number, so "plain" describes it.

No behaviour changes, so existing tests on cleanFromWord and the text cleanup should pass without edits. If coverage is thin, a test should pin down that text followed by bold content and a table comes out as a paragraph around the text and bold element, with the table left outside. That is the wrapping example from the comment, and it confirms the renamed path still runs.